The work-board test checks that picking a task fills in the task name and saves a work row on the server. It never checks that the board's progress bar is actually laid out and visible on a phone-sized screen. It should, so layout problems fail the test instead of passing silently.

Right now WorkBoardTest sends an onActivityResult with request code 79 and a picked ShenpiCustomValueContent. It waits until taskName reads "Board task" and then reads the first "works" row from the fake server to compare task_id. Nothing in it says whether views on WorkTimeCountBoardActivity are shown on a phone screen. Other tests are getting the same guard through PhoneScreen.shown, which wraps a found view and returns it. Those are MainHostTest's source_list, ReferralAndMessageSettingTest's query total, and PlanDetailTest's item_root.

I'll import com.jalvenix.activity.PhoneScreen and call PhoneScreen.shown on board.findViewById(R.id.progress_bar). The call goes right after the wait for the task name, so the check runs once the result has been handled, before the server assertions. I ignore the return value here because I don't interact with the bar. If shown fails on a null or hidden view, it pins down that progress_bar exists in the layout. I still need to look at what exactly shown checks, and whether the bar is meant to be visible at that moment.